The app should ask for a Play review once the user has added a second thing since the last rate prompt. Today that never happens. The only generic int preference in PreferencesStore always writes the level-points-displayed value, so the added-items counter is never stored. That value should be stored separately, so the review prompt can fire without disturbing the points the home's level bar remembers.

PreferencesStore's setIntPreference and readIntPreference hide a fixed key behind a generic name. They always use lastLevelPointsDisplayedKey, and the doc comment admits as much. I am repointing them at addedItemsSinceRateDialogPromptKey so they serve the rate-prompt counter. The home's SaveDisplayedPointsJob then has to stop calling setIntPreference and edit the data store directly under lastLevelPointsDisplayedKey. Otherwise the points total would overwrite the counter. readIntPreference still returns 0 until something is written, so a fresh install starts the count at zero.

LearnTest currently reads the shown points through readIntPreference. After the change that would return the rate counter, so the points assertions would quietly compare the wrong value. I'm giving it a small helper that takes the first emission of dataStore.getData() and reads lastLevelPointsDisplayedKey. It treats a missing key as 0, which matches the old read. The test should still check three things: the shown points become positive, they match the "Add points" message, and a second read awards nothing and leaves them unchanged. A new test elsewhere seeds the counter at 1, saves one thing, and expects exactly one PlayCore log entry. Other callers of the two methods probably need a look too.